The application class calls its logging flag and the image loader through unclear single-letter names like com.talvadex.a.a_2 and com.b.a.b.c_2. That makes startup code hard to read and maintain. Startup should refer to the logger toggle and Universal Image Loader by their meaningful names.

Right now BerrisApplication's startup sets the debug flag on com.talvadex.a.a_2.a. It builds an image loader config via com.b.a.b.d_2.a_2(this).a(), then hands it to com.b.a.b.c_2.a().a(config). The names are unclear, but the call pattern is the usual builder, then singleton, then init. So d_2 is ImageLoaderConfiguration, a_2 its Builder, c_2 the ImageLoader singleton, and the static boolean is a logging-enabled switch. I'll reference com.talvadex.log.LogUtil.enabled and the com.nostra13.universalimageloader.core ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config) calls. Behavior should stay identical: same debug value, same default configuration.

The renamed classes have to exist with those members, so the other files carrying LogUtil and the image loader package probably change alongside this one. Any other callers of the old names still need a look. A test should confirm the app starts with the loader initialized and that LogUtil.enabled tracks AppUtils.isDebugBuild().